The user job category list adapter does not plug into RecyclerView's real API. It extends a base type with an unclear name and overrides methods called l, e and k rather than the standard adapter callbacks, so RecyclerView never calls them to create, count or bind rows. The category list should show its rows through the normal RecyclerView adapter and view holder contract. The pin tap and the category list observer, which reach into the adapter and holder by short names, must keep working.

Today UserJobCategoryAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. The overrides are l(RecyclerView, int), e() and k(b0_2, int). Their bodies are right: l inflates item_user_job_category and wraps it in a CategoryViewHolder, e returns zero for a null list, and k binds a JobCategory and sets the row tap and the JobCategoryPinClickListener on arrowView. But none of them match RecyclerView.Adapter, so the framework never calls them. I'll rebase onto RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three methods to onCreateViewHolder, getItemCount and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, and I pass it to StatusNames.inflate unchanged. The method bodies stay as they are, including the null guard in getItemCount.

Other code still calls the short names. The pin click listener probably reads the holder's position through c(), and the category list observer probably refreshes the adapter through h(). Renaming every caller is the other option, but those callers live in files I would rather keep small here. So I'm adding thin forwarders: c() on CategoryViewHolder returns getBindingAdapterPosition(), and h() calls notifyDataSetChanged(). I still need to check that no caller uses other short names, such as ones on the binding or inflate helper, and that the pin listener handles NO_POSITION when a row is detached mid-tap.

A test should check a few things. getItemCount is zero for a null list and the list size otherwise. onBindViewHolder binds the category at the given position. Tapping the arrow reports the holder's adapter position. Calling h() refreshes the rows shown on screen.